The history screen's state carries a separate flag saying whether the cached history feed may be shown, and it is toggled by hand in several code paths. It can drift from what the feed actually holds. I want that decision driven by the feed data alone.

Right now HistoryViewModel writes canDisplayCachedHistoryFeed every time it rebuilds the state. Loading cached history actions sets it to false while filling historyFeed with those items. The path that resets historyFeed to an empty DataPagination sets it to true. Delivering a freshly fetched history sets it to false. The flag mirrors facts the state already holds: isLoading, isRefreshing and whether historyFeed has items. Every new code path has to remember to set it, and a missed or inverted assignment shows the wrong thing.

I prefer dropping the field outright over correcting each assignment, because a derived fact should not be stored by hand. I'll remove it from the three updates here. The UI state class and any composable or test that reads it probably need updating too, which still needs a look. Tests should check that cached items appear once loaded, the empty case still renders correctly, and fresh history replaces the cached feed.